When a deals notification is tapped while the home screen it opened is still showing, the deals dialog the user dismissed does not come back. Home is single top, so the new tap reaches the existing screen. A repeat tap should show the deals dialog again.

Today the test taps the notification, checks that home opens and that the geofence push service is not the thing started, and ends there. Because the home activity is single top, a second tap does not create a new activity. It is delivered to the existing one through onNewIntent. Probably the home screen reads the notification extras only when it is created, so a dismissed deals dialog stays dismissed. The fix belongs in the home activity's new-intent handling, which needs a look to confirm it re-reads the intent and shows the dialog again.

To cover it, I extend the existing notification test rather than write a new one. After the first open, I tap the same notification again. I then deliver the resulting started intent to the already-open activity with the instrumentation's callActivityOnNewIntent, and assert that the deals dialog is showing. That pins down the single-top path specifically, not a fresh launch.